The title editor in FaceExciseContent checks for the keyboard's "done" action by comparing against the bare number 6. A comment is the only thing explaining what that number means. The check should name the done action directly, so readers don't have to look up the number and the meaning can't drift from the comment.

Right now, onEditorAction on titleEdit compares actionId to the literal 6. A comment says that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, the listener stores titleEdit's text into currentName and hides the edit field, and it returns true whatever the action is. The magic number is the only problem. The framework already has a named constant for it, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. A local constant would just duplicate the framework's.

Since the constant's value is 6, behaviour does not change. Once the code names the action, the comment's first half is redundant. I'll keep only the note that other actions are consumed too, because the listener returns true either way. Nothing else needs to change. A test, if wanted, should check that a done action updates currentName and hides titleEdit, and that other actions are still consumed without updating the name.